Across the entity and DAO layer, call sites still cast the results of `getID()` and of DAO `get(...)` lookups to the type they already have. Examples include `(Long) caseHeader.getID()`, `(String) getID()` and `(MeetingAttendee) meetingAttendeeDAO.get(...)`. The entity classes are generic over their key type, so these casts add nothing. They clutter the code and hide the real types, and they are likely to trigger redundant-cast warnings. The calls should read naturally without them. Behaviour and types must stay exactly as they are.

In this concern-role class, `getID()` is cast to `Long` in several places. It happens when reading the `ConcernRoleDtls` through `concernRoleAdapter.read`, when filling the `CaseIDParticipantRoleKey` from this role and the case header, and when setting the concern role ID and the related ID string on the meeting attendee info. It happens again when building the `ParticipantSecurityCheckKey`. In the same style, the email lookup casts an `EmailAddress` to `EmailAddress`. The class is declared with type parameters such as `CONCRETE_ENTITY extends ConcernRole`, and the same casts appear in `ExternalUserImpl`, `DailyAttendanceImpl`, `MeetingMinutesImpl` and several DAO implementations. That makes me think `getID()` and DAO `get` already return the generic key and entity types. The casts are probably left over from an earlier, untyped API.

For every cast I drop, I need to confirm that the expression's static type already matches. Otherwise the compiler will flag a mismatch, or the call will resolve to a different overload. The key case is `concernRoleAdapter.read(getID(), false)`. If the key type is `Long` and the method takes `long`, unboxing does the same job the cast-then-unbox did before. Nothing changes, including what happens with a null ID. The same reasoning covers the `long` key fields such as `participantRoleID`, `caseID` and `participantID`. With `setRelatedIDString`, the old code boxed the value as `Long` and called `toString`, and calling `toString` on the `Long` returned by `getID()` gives the same text.

I am not adding a helper such as a typed `getLongID()`. The generic signature already carries the type, so a helper would duplicate it. The job is only to delete the noise. I am also not touching the comments about role selection or read costs, and I leave control flow alone, including the null check around `emailAddressObj`.

Other files need the same sweep wherever a cast matches the declared type. That includes `item(i)` on typed lists in `MeetingMinutesImpl` and the event dispatcher lookup. The comment in `ExceptionMessages` that mentions the cast to Long probably needs a look once the cast is gone. No new test is strictly needed. A clean compile plus the existing tests should be enough.